On the school details screen, when one of the first four queries fails because of a network error, the loading indicator just disappears and nothing else happens. The view never learns about the error, so the user is left with an empty or stale screen and no feedback. The evaluation-list query already reports its failures to the view. All five queries should report failures the same way.

In SchoolDetailsPresenter, each query's onFailure callback calls mView.hideLoading(). For the first four queries that is all it does. The query that feeds mView.querySchoolEvaluationList goes further: its comment says failures from that point on are also passed to mView.onError. So the view already exposes an error path, and the presenter uses it for only one query. The first callback even says outright that no error reaches the view and no toast is shown. The asymmetry looks accidental, not designed, and it leaves the screen silent when the details, or any of the other three queries, fail.

The fix is to make the four remaining onFailure handlers match the evaluation-list one. Each should call mView.onError(t) right after hideLoading(), passing the Throwable through unchanged. I could add a toast in the presenter instead, but the existing pattern hands errors to the view and lets it decide what to show, so I'll stay with that. The comments need updating too: the first should say the error now goes to the view (still with no toast), and the evaluation one should no longer describe itself as the exception. I should probably check how the view's onError copes when several queries fail together, since the user may now see repeated messages. A test should verify that for every query, a failure calls both hideLoading and onError with the same Throwable.